Two related problems show up in the friend invitation list when rows are recycled while scrolling.

First, if an invitation has no user face, the row keeps the previous invitation's avatar picture and avatar info. Tapping that avatar can then act on the wrong user.

Second, when "accept" succeeds after the row has already been reused for another invitation, that other invitation is shown as accepted. The saved status and the chat-server acceptance can also end up on whatever invitation the row holds at that moment.

Every row should show its own avatar, and each accept should affect only the invitation that was actually tapped.

In getView, the avatar is only touched when the item has a user face: an AvatarInfo is built and the image is loaded through bitmapUtils. There is no else branch. When a recycled holder is reused for an invitation without a face, vHolder.userFace keeps the old bitmap and the old AvatarInfo, so the row shows and carries another person's identity. The fix is an else branch that resets the image to the default avatar_regular drawable and sets a fresh AvatarInfo with this item's user id and nickname. That way whatever uses the avatar info gets the right user. The face URL is probably empty in that case, so I set only id and nickname.

The accept handler reads mItem, a field of the view holder, both when it builds the request and again inside the asynchronous callback and the background thread. The holder is recycled, so by the time the response arrives mItem may point at a different FriendInvite. The row views would then flip to "accepted" for the wrong invitation, and the setStatus call, saveOrUpdate and acceptInvitation could all run against the new item. The existing comment admits half of this.

I capture mItem into a final local, invite, when the click happens, and use invite for the request, the status update, the database save and the EMChatManager call. The visibility changes on accept and accept_txt should happen only if the row still shows the same invitation, so I guard them with a reference check, mItem == invite. Reference equality is the right test because the holder is reassigned to whatever item object getView binds.

If the row was recycled, the new invitation's display is left alone. The accepted state of the original invitation still lands in the database and in its object, so it should show correctly when that item is bound again, provided getView reads the status; I still need to check that. A non-1 result still does nothing.

Tests should check three things. A faceless item bound to a recycled row shows the default avatar with its own user id. An accept whose response arrives after the rebind leaves the new row's buttons untouched. That same accept still saves status "1" for the original invitation.